The share tests only check the invite flow: sharing the app from the progress screen and getting a file-provider image out. Two other entry points into the share screen have no coverage. One is sharing a completed goal from the "well done" screen. The other is sharing a vision board from its list row. A regression could break either path, for example the wrong layout, a missing goal title, or no image produced, and nothing would catch it. I want a test that walks both paths the way a user does and confirms each one ends in a shared image.

The share test class drives the invite path. It clicks through to the share screen, checks the Play Store link that is copied to the clipboard, presses the send button with id image_send_share, and asserts that sharedImage() comes from the md.envision.fileprovider authority. ShareFragment also serves goal and vision-board content, but no test reaches it from the vision side. The layouts for those cases, shareGoalLayout and visionBoardLayout, are never checked.

I want one new test that covers both vision entry points. The vision test helpers already do the setup work. openVision can open on a page and run a seeding block, addBoard creates a board, find<T>() looks up a fragment, and row() picks a recycler item. I plan to reuse them instead of writing new setup. To seed the goal I call DetailScreens.content.addVisionGoal("Learn Spanish", null, 0) inside runBlocking(Dispatchers.IO). It is probably a suspend call that should not run on the test thread. The goals tab needs page = 1.

The goal flow follows the real UI. I tap the first row's root_layout in goals_recycler. Then I tap btn_update_goal on GoalUpdateFragment, then set_completed on GoalUpdateChooserFragment, then btn_share on GoalWellDoneFragment. On the share screen I assert that goal_txt inside shareGoalLayout reads "Learn Spanish", which pins that the goal title is passed through. Then I press send and assert the file-provider authority, the same check the invite test uses. Next I reopen vision with a board named "Summer" and tap the share button on the first vision_recycler row. On the share screen I assert that visionBoardLayout is VISIBLE, send, and assert the authority again.

One edge case is that sharedImage() should return the latest shared intent. The second check only holds if it reflects the board share and not the earlier goal share. That still needs a look. openVision is called twice in one test, so I reassign activity and share as vars. I also have to confirm that the second openVision starts from a clean state, even though the goal already exists. The only other changes are the new imports for the fragments, helpers and coroutines.